When a player dies and is moved to another level, the landing height is worked out from the wrong world. Players can end up inside terrain or far above it. They should land on the top solid block of their column in the level they actually arrive in.

After the dimension switch, the code teleports the entity with m_6021_ and, for a ServerPlayer, also syncs the position through the connection's m_9774_. The Y value in both places comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at the entity's column. But world is the level the procedure started in, probably the one the player died in. So the heightmap being read belongs to the old level, not the new one. The comment says the intent is to land above ground in the new level, and the code doesn't do that.

My fix is to query the heightmap through the entity's current level, _ent.m_9236_(), at both call sites. That level should already be the destination once the change-dimension step has run, though I still want to confirm that ordering. Resolving the target ServerLevel again by its key would also work, but it adds more code than needed. A test should kill a player above a column whose surface height differs between the two levels, then check that the player lands at the destination's surface.